The Units class still carries workarounds, a cast around the pascal unit and a throwaway local in the unit-filtering loop, that the current units library should no longer need. They add noise and likely compiler warnings. The code should read plainly while behaving exactly as it does now.

Right now the static initializer builds HECTO_PASCAL by casting SI.PASCAL to Unit<Pressure> before passing it to SI.HECTO. A comment claims the cast keeps the Pressure type the field declares. In the loop over UNITS, each unit's asType(quantityType) result goes into a temporary Unit<T> before it is added to availableUnits. Both look like workarounds for weaker generic typing. With the library the project is moving to, SI.PASCAL is probably already typed as a pressure unit and asType already returns Unit<T>, so the cast is redundant and the local adds nothing. I still need to confirm SI.PASCAL's declared type in that version before I drop the cast. The dependency and build changes elsewhere have to land alongside this.

I am simplifying the code in place instead of adding suppress-warnings annotations, because the extra code no longer does anything. The ClassCastException catch stays as it is, so units of other dimensions are still skipped quietly. A test should check that HECTO_PASCAL equals 100 pascals, that asking for Pressure units includes it, and that asking for another quantity type leaves out incompatible units and throws nothing.